The friends and invite screens each reach click listeners, the Glide entry point and view click helpers through a different set of packages. That leaves several parallel ways to do the same thing. The share-request row should report its profile, accept and more-options clicks through the shared click-listener type and the shared UI click helper. Image loading should go through the project's Glide entry point, so this holder matches the other friend rows and fragments.

Today ShareRequestViewHolder takes an EventListener<FriendsUiEvent>. It registers its click handlers once, in init, through onClick from app.util. Each handler reads the most recently bound request and calls listener?.onEvent with OpenOtherUserProfile, AcceptFriendRequest, or FriendRequestMoreOptions. The more-options event also carries the clicked view, so the menu can be anchored to it. OwnFriendsFragment, the other holders and the invite holder are moving onto app.cells.ClickListener, app.ui.onClick and GlideApp imported under the alias GlideFactory. This holder would be left on the old types and would no longer fit an adapter that hands out a ClickListener. I switch the constructor parameter to ClickListener? and call listener?.onClick with the same event objects. The fragment's when over FriendsUiEvent stays the dispatch point.

ClickListener appears to have no type parameter, so I keep the FriendsUiEvent import and build the same events, since the fragment still matches on them. Aliasing GlideApp as GlideFactory means call sites further down the file probably need no edits. It is still worth checking that loadUserAvatar from app.ui works on GlideApp's request manager. The null-request guard and the view passed to FriendRequestMoreOptions stay as they are. A test should pin that each of the three buttons delivers the right event for the last-bound request, and nothing before bind.